The wallpaper presenter no longer compiles. It calls the subscribe helpers, the wallpaper repository and the view's context under names that do not match their current definitions. It should build again against those APIs and keep its behaviour: apply each wallpaper as it arrives, and fill the blurred background layer in both the blurred and the non-blurred case.

Today the presenter watches `wallpaperRepository.watchWallpaper()` and passes a `succeeds` callback to `subscribe`. That callback calls `applyWallpaper` with the dark-mode boolean read through `view.context`. When `allowBlurred` is set, it asks `getBlurredBitmap` for the blurred bitmap. The repository interface now declares `getBlurredWallpaper(activityContext, resId, blurred)` returning a `Single<Bitmap>`, and that is the name I call. Other presenters have moved to `onNext`/`onError` names for the subscribe helper. So the watched Observable should use `onNext`, and the blurred Single probably takes `onSuccess`; I still need to check that the Single overload really uses that name. The context should probably be read through `getContext()`, both on the view and in the presenter's own scope, rather than as a `context` property. I still need to confirm where those accessors are declared.

I am only renaming things, not changing logic. The blurred callback still re-reads `view?` because the view may have detached before the bitmap arrives. In the non-blurred path, a drawable that resolves to null still skips the layer. A test should check two things. First, a watched wallpaper is applied with the `is_dark_mode` flag. Second, the blurred or plain bitmap reaches `setBlurredBackgroundImage` with the right resource id, and nothing happens after the view detaches.